The view holder in the release-goods adapter, like many other screens and adapters, still wraps every findViewById call in an explicit cast. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the view-binding code is easier to read and maintain.

The ReleaseGoodsAdapter ViewHolder constructor looks up five views: image, tv_title, tv_money, tv_num and rl. Each lookup casts the result explicitly to SimpleDraweeView, TextView or RelativeLayout. In recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Since the fields are already declared with the concrete types, I can drop the casts and let inference pick the same types. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment.

I'm not switching to view binding or another library, because this is meant as a mechanical cleanup. It should match the same treatment across the other adapters and activities, such as GoodsDetailsActivity, CartInvalidAdapter and ShopGoodsAdapter. It assumes compileSdk is new enough for the generic signature, which is probably already true but still needs a check in the build config. No new tests are needed; the existing screens should still build and bind as before.